The Streams helpers have no way to take the first element of a snapshot that arrives as an untyped object. Callers that need the leading item of an iterable snapshot, or nothing when it is empty, each end up writing their own iteration. That logic should live once in Streams.

Streams today only has static helpers: one builds an Observable from a publisher, and wrap casts a StreamLambda's stream to a DataStream. Nothing there reads a snapshot. Callers hold the snapshot as a plain Object, and it is really an iterable. I want a static helper that casts it to Iterable, takes an iterator, and returns the first item, or null when hasNext is false. The result goes into a small holder class with a public value and getOrNull. That way callers can hold "maybe an element" without having to reach for Optional, which would also reject a null element.

Two edge cases need care. First, a null element and an empty snapshot both read back as null, so the holder can't tell them apart. Second, a snapshot that is not an Iterable throws ClassCastException, and I'm choosing not to guard against that. Only the first element is consumed, so the rest of the iterator is never touched. Tests should cover an empty list giving null, a one- or many-element list giving its first item, and a list whose first item is null. Call sites that read snapshots still need a look to see where this helper fits.